Two onboarding-boost behaviours have no test coverage. An onboarding boost whose scenario list is empty should still open its boost selection screen and stay there after the pass step, instead of failing or skipping the screen. On the W-4 data capture screen, a digit typed right after the automatic dash in the SSN field should be kept and the number re-formatted, with no digit dropped. Regression tests are wanted for both so that later changes cannot quietly break either one.

Reaching the boost selection screen takes a fair amount of setup. A `boostScenarioSelections` document has to exist under the client in state READY with reason ONBOARDING, a `boostScenarios` list, and a `loyaltyProfile` for tax year 2026 whose three levels are one CURRENT and two PLANNED, each with a title key from `STRINGS` and an UNLOCK_BOOST benefit. The client then needs a DONE `PAYBOOST_SETUP` workflow and a `currentBoostScenarioSelection` that points at that document. After that the test opens the Payboost tab, taps `boost_ready_button`, waits for `BoostLevelUnlockedFragment`, and taps continue to reach `BoostSelectionFragment`. Both new tests need this same path, so I am putting it in a private helper, `openBoostSelection`, that takes the uid and the scenario list. That keeps each test to the part it actually checks.

For the empty list I call `run.pass()` and assert that the current fragment is still `BoostSelectionFragment`. The empty list is the edge case here: code that takes the first scenario, or counts on at least one, would probably trip on it.

For the SSN case I need one real scenario, so that continue from the selection leads to `W4DataCaptureFragment`. I type "12356" into `ss_number_edit_text`, which the formatter should show as "123-56". I then insert "4" at index 4, just after the dash, straight into the Editable. That is where a formatter that re-inserts the dash on each change might drop or move the new digit. After a short settle the field must read exactly "123-45-6", which proves the digit was kept and a second dash was added in its proper place. The tests use uids pb-88 and pb-89 so they do not share client data with the other tests.